The extras/claims autocomplete popup still carries names left over from an article-models listing. The adapter field and the factory parameters read as if they held article models, though they hold the list of extras or claims positions. This misleads anyone reading or maintaining the popup and makes it harder to tell which screen a piece of code belongs to. The names should describe what the popup actually shows. Behaviour must not change at all: the same list, communicator and item text should reach the adapter as before.

Right now the popup keeps its adapter in a field called _adapterListadoModelosArticulo. Both newInstance factories take their list as _modelArticuloItem, then copy it into _modelExtrasClaim and store the communicator. The second factory also keeps the _item text. Later, when the popup sets up the RecyclerView, it builds a ListadoOpcionesExtrasClaimsAutocompleteAdapter from _ctx, _modelExtrasClaim, _activityCommunicator, this and _item, and attaches it. The types are all extras/claims types, and the list field is already named for extras/claims. Only these two names still talk about article models, which is confusing when you sit next to _modelExtrasClaim.

I'll rename the field to _adapterListadoExtrasClaims and the factory parameter to _listaExtrasClaims in both overloads. The parameter name is local to each method, and Java callers pass arguments by position, so call sites don't care about it. The field is private, so any reference to it has to be inside this class. The only uses I'm aware of are the assignment and the setAdapter call when the RecyclerView is set up. I'll still search the class for any other reference before renaming, because a missed one would fail to compile rather than misbehave. I could also rename _modelExtrasClaim to match the new parameter name. I won't: it already says extras/claims, and keeping this change to the two misleading names keeps it small.

Renaming the class itself or the factories would be more invasive and would touch callers in other files. That isn't needed to fix the readability problem, so I'll leave the public surface alone. Both overloads keep the same signatures and parameter types.

There are no behavioural edge cases, since nothing executes differently. The javadoc on the field says it stays empty with the two-argument factory and is passed to the adapter as given. From where it sits, that probably refers to _item, and the rename doesn't touch _item. The second factory's javadoc says it behaves like the first and also passes the current item text on to the adapter, and that stays accurate too.

This needs no new test, because a rename can't change what runs. What matters is that the project still compiles and that the popup, opened through either factory, still shows the passed-in list and forwards selections through the communicator. A quick manual check of the extras/claims autocomplete screen, or any existing instrumentation test around it, is enough.